Every background job, this thumbnail cleanup one included, carries empty onAdded and onCancel overrides that do nothing. The repetition hides what each job actually does. We want these jobs reduced to their real logic, with no change in how they run, retry or cancel.

CleanupThumbJob overrides onAdded and onCancel with empty bodies. Its only real work is in onRun, an UPDATE that nulls thumb_image for finished messages that have a media_url. It also overrides shouldReRunOnThrowable to return RetryConstraint.CANCEL. The empty callbacks add nothing, and the same pair is copied across CleanCacheJob, MessageDeleteJob, BackupJob and others. The cleaner fix is to give BaseJob no-op defaults for those two callbacks once, probably as open members, so each subclass can drop them. I still need to confirm that BaseJob is updated to supply those defaults, or none of these classes will compile.

I keep the CANCEL override here because it is this job's own policy. It also means the RetryConstraint import stays in use. RefreshPerpsPositionsJob loses its IOException-retry override as well, so I should check that whatever default BaseJob provides matches what that job needs. A test should pin down that CleanupThumbJob still compiles and that onRun still clears thumbnails for DONE messages with a media_url. It should also check that a throwable still cancels the job rather than retrying it.